The version checks in the widget preferences screen compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. Other files across the project do the same with 23, 24, 25, 27, 28, 29, 31 and 34. A reader has to remember which Android release each number stands for, and the comments have to spell it out. The wanted outcome is that every such guard uses the platform's named version codes. Behaviour stays the same on every API level, and the intent of each check can be read at a glance.

In lib3c_widget_prefs there are three guards. The home preference gets a WidgetPrefsClickListener only when SDK_INT is at least 26, and otherwise falls back to registering the key. The pin-shortcut slots are filled from ShortcutManager.getDynamicShortcuts() when SDK_INT is at least 30. onActivityResult repeats that slot setup for request 532 under the same 30 check. Nothing is broken. The problem is that the literals hide meaning, and the comments around them ("API 26 and up", "API 30+") exist partly to make up for that.

The fix is to replace each literal with the matching constant that already exists in Build.VERSION_CODES: O for 26 and R for 30. The other files get the same mapping: M for 23, N for 24, N_MR1 for 25, O_MR1 for 27, P for 28, Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34. I keep every comparison operator exactly as it is. PackageManagerCommands uses "> 27" and becomes "> O_MR1", not ">= P", so the diff reads as a pure rename. StatsReflector keeps its "<" and EmptyValue keeps its "< O". I don't introduce wrapper helpers such as an isAtLeastR(); that would add indirection across many call sites for no gain. The constants are compile-time ints, so the generated comparisons are identical. The compile SDK still needs a look, because UPSIDE_DOWN_CAKE must be available for the build to succeed.

The unnamed files that change alongside need the same treatment, and I should search for any remaining bare SDK_INT comparisons. A test, if one is wanted, would only confirm equivalence: each constant must equal the literal it replaces. Device behaviour on either side of each boundary, for example 29 versus 30 for the pin slots, stays the same.